The card history screen's view model still goes through the old NfcHistoryRepository and its `instance` accessor. Card read history now has one repository that lists reads newest first and deletes by record id. The screen should use that, so listing and deleting history act on the same stored records as the rest of the app.

CardHistoryViewModel reaches NfcHistoryRepository.instance from viewModelScope.launch. It calls deleteRecord and then sets deleteResult to true. It calls queryAll and puts the result into historyList. Card history storage now sits in a Kotlin object, NFCReadHistoryRepository. Its queryAll reads the history table ordered by "id DESC", and its deleteRecord deletes with "id = ?" using bean.id. Because it is an object, there is no `instance` to go through. I am keeping the view model as it is and only pointing it at the new repository. I am not adding a wrapper that brings back the old accessor, because the old class should go away rather than linger. The KDoc names the repository, so it has to follow too.

The behaviour I am keeping: both calls stay suspend calls inside viewModelScope, and if the delete throws, deleteResult is never set, so the toast and the refresh are skipped. Deleting by bean.id means the bean must come from queryAll or insert, both of which fill in id. Other callers of NfcHistoryRepository probably need the same move, and I still need to search the project for them. A test should insert two records, check that queryAll returns the newer one first, then delete one and check that only the other remains.